The screen-state API misleads readers. The call that shows the error/retry panel is named as if it showed content, and the call that hides that panel is named after a no-network state. PersonalFragment and other screens read wrongly as a result. The names should say what each call does to the error panel, with no change in behaviour.

Today ViewStateManager keeps the error/retry panel in a field called contentView. The StateView interface's comment admits that showContent shows the error panel and refreshContent hides it. showNoNetwork is the call PersonalFragment makes in onPresenterReady and on a first login event to clear that panel before reloading. In hideProgress it calls showContent when user is null, which really means "show the error panel". Every caller is correct, but reading one means translating each name. I'm renaming rather than swapping the visibility logic to match the old names, because flipping behaviour would silently break every screen that depends on it.

So the StateView interface, ViewStateManager's field, constructor parameters and doc comments, and every caller all move to the new names together. That includes UpdateFragment, VideoListFragment5 and the History, Like and Delay list activities, plus any others that still need a look. Comments claiming an empty list "shows content" for the placeholder get corrected. Because refreshError leaves the login prompt up while a login is required, I'm keeping it distinct from hideError. Tests should pin the unchanged behaviour. hideProgress with no data shows the panel, with data it hides it, and a first login event hides it before reloading.